A traceroute run can report itself finished too early. Probes are started on an executor while the loop is still queuing the rest, so the early probes can all answer before the later ones are even counted. When that happens, the listener is told the trace is done while more probes are still going out, and the result it reads is incomplete. The probe counter is also updated from several threads with no coordination. The listener should be notified exactly once, only after every probe that will be sent has been queued and has answered.

Right now the start loop bumps probesSent without holding the lock, then hands each probe to the executor. The completion callback, under the lock, increments probesReceived and reports as soon as probesReceived equals probesSent. Because probes run at once, a fast probe can answer while the loop is between iterations. The two counters can then be equal at that moment even though more TTLs are still to come, so the finish is announced early. Later probes push the counts apart and their answers bring them back together again. The flag that is set when reporting is named finished, and I still need to look at whether anything earlier in the callback checks it. The unsynchronized increment is a data race on top of that.

I can't just set probesSent to three times hopCount up front. The loop stops starting new TTLs once success is set, so the real number of probes isn't known until the loop ends. Instead I'll track that queuing is still in progress. Inside the existing synchronized block at the top of each TTL, I set a queuing flag. The callback only reports when queuing is off and the counts match. I'll move the probesSent increment under the lock too. After the loop, whether it ran to hopCount or broke out early on success, I clear queuing under the lock. If every queued probe has already answered and nothing has been reported, I report from there. That covers the case where the last answer arrived while queuing was still set and was therefore deferred.

The reporting body records endTime, posts onTracerouteFinished to the executor, and sets finished. It's needed in two places, so I'll pull it into a private helper that is always called with the lock held. Keeping it under the lock is what stops the post-loop path and the callback path from both reporting. The post-loop check tests !finished explicitly.

A test should use an executor that runs probes immediately, so every answer arrives before the next probe is queued. It should check that onTracerouteFinished fires exactly once, only after the loop has finished, and that probesSent equals the number of probes started. That includes the early-stop case where success cuts the TTL loop short.